On the on-call doctors screen, the doctor list can show the wrong tab's data. After the user has opened the secondary or tertiary tab once, a secondary or tertiary result that arrives later replaces the list even while a different tab is showing, so doctors from one section appear under another. Separately, when the fragment's view is recreated, new results never reach the new list, which stays empty. Secondary and tertiary results should appear only while their own tab is showing, and a recreated view should show freshly loaded doctors.

Today onDoctorsUpdated decides whether to push a result into the shared doctorAdapter purely from the operation type and listReady. A primary result always goes in. A secondary or tertiary result goes in once listReady is true. listReady is set by tapping the secondary or tertiary tab and is never cleared here, so it only means "one of those tabs has been opened at some point". It says nothing about which tab is selected now. Once the user has visited secondary, a tertiary load, whether one of the three started when the view is set up or a later scroll-driven page, overwrites the list while secondary is still on screen, and the other way round.

The second problem is in view setup. ButterKnife.bind attaches new view fields, but doctorAdapter lives on the fragment and survives view recreation. The next primary result then finds a non-null adapter and calls setDoctors on it. That adapter was built against the old list and the old pbPickAPatientLoading, so the new lvDoctors never gets an adapter and stays empty. Setting doctorAdapter to null right after bind, before the loads start, makes the first result build a fresh DoctorAdapter against the new list and progress bar.

For the tab mismatch I want an explicit record of the selected section. I'll add a selectedSection string that uses the same "primary", "secondary" and "tertiary" values passed to scrollListener.setSectionType, and set it next to every setSectionType call: in view setup and in each of the three tab branches of onClick. The secondary and tertiary branches of onDoctorsUpdated then also require their section to be the selected one. I considered reusing listReady by clearing it or turning it into a section value, but its meaning is documented and other code may rely on it, so a separate field is less risky. Reading the selection back from the scroll listener would work only if it exposes a getter, which I'd need to check. Inferring it from tab text colours would be fragile. I'm limiting the change to the secondary and tertiary paths. The primary branch keeps its present condition, and I'll rewrite the comment above the branches so it matches the new conditions.

Edge cases come next. When the view is recreated, selectedSection goes back to "primary", matching the scroll listener, but listReady may still be true from earlier. With the new check, secondary or tertiary results are ignored until the user taps that tab again, which is what I want. Before any tab has been tapped, listReady is false, so nothing changes there. The click branches probably assign the right list to the adapter themselves, because a result that arrived while the tab was hidden is now dropped. I should confirm that, or a freshly selected tab could show stale data.

Nothing else should need to change. The field is private and its default is "primary", which agrees with the initial scroll listener state.

A test should pin down three things. First, visit secondary, switch to tertiary, then deliver ON_CALL_DOCTORS_SECONDARY, and the adapter must still hold the tertiary list. Second, deliver a tertiary result while secondary is selected, and the list must not change. Third, recreate the view, deliver a primary result, and the new lvDoctors must have an adapter showing VMApplication.availableClinicians.